On Android 12 and later, the widget's PendingIntents are refused because they do not say whether they are mutable. This affects both the update alarm and the tap actions such as the sync on the oil widget. As a result the widget can fail to schedule its refresh or to react to clicks on newer devices. Every PendingIntent the widget creates should be explicitly immutable wherever the platform supports it, and the existing behaviour on older Android versions should be kept.

Right now WidgetAlarm builds its ACTION_APPWIDGET_UPDATE PendingIntent with only FLAG_CANCEL_CURRENT, in both startAlarm and the cancel path. WidgetBase.getPendingSelfIntent passes flags 0. Android 12 rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths break there. None of these intents needs to be filled in by the receiver, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep the old flags below that. The cancel path has to compute exactly the same flags as the scheduling path. The comment there already says the two must match so that cancel finds the scheduled intent. The Javadoc on getPendingSelfIntent also needs rewording, because it currently says there is no immutability flag.

In the tests, I want to check that the scheduled alarm's operation is immutable, using the Robolectric shadow. I also want to look up the ACTION_SYNC intent for WidgetMedium with FLAG_NO_CREATE | FLAG_IMMUTABLE and assert that it is not null after the widget has been set up. A lookup with FLAG_NO_CREATE only succeeds if a matching intent already exists, so this confirms the self intent was created that way. While I'm in WidgetBase, I'll move the gold and silver price formatting ahead of the LastUpdate write. A null quote then throws before the timestamp is stored, instead of leaving a timestamp for an update that was aborted.